Several activities clear their notifications by hard-coded numeric IDs. In this screen the new-comment notification is cancelled with the literal 2, which hides what it refers to and can drift from the ID the poster uses. Each cancel call should name the notification it clears. Some confusing local and parameter names should also become clearer, with no change in behaviour.

When MyPointsActivity is created, it clears the global notification with getNotificationManager().cancel(2). The 2 is a magic number, and I have to trust that whatever posts the new-comment notification also uses 2. Other activities do the same with 1 for financial and 4 for appointments. The tidy fix is to refer to a shared named constant in the project's Constants class in com.daltevio.biz, here FLAG_NEW_COMMENT, and add the import. I still need to confirm that the constant holds 2 and that the code posting the notification uses the same constant. If it doesn't, the cancel stops matching and the notification stays in the tray.

While in this file, I'm renaming the onSuccess parameter of the MY_POINTS_REPLY callback from objectResponseInfo to responseInfo, so it matches the other callbacks. Its two uses, the log line and the JSONObject construction, change with it. The error_no handling stays exactly as it is. To test, open the screen while a new-comment notification is showing and check that it disappears. The reply flow should still parse and report success as before.